The honor-VIP upgrade-award fragment sends its "gloryVip/upgradeAward" and "gloryVip/takeUpgradeAward" requests through RxVolley.a, whose purpose is unclear from its name. These requests should go out as explicit POSTs, matching the other network calls being updated across the app, so that upgrade rewards load and can be claimed.

Right now HonorVipUpgradeAwardFragment fires both of its requests through RxVolley.a, passing the URL from AppApi.buildUrl, the params from httpParamsBuild.getHttpParams(), and a callback. The name says nothing about the HTTP method. These endpoints take parameters and claim rewards, so they should clearly go out as POSTs. The same a-to-post swap is happening in the other honor VIP fragments, WeekWelfareFragment, DailyWelfareItemAdapter, the game download views and elsewhere, so this file needs to follow. A call left on a would be inconsistent, and it might stop compiling if that entry point goes away.

RxVolley.post takes the same arguments, so only the method name changes. The callback setup stays exactly as it is: setLoadingCancel(false), setShowLoading(false). Other call sites in this file, if there are any, still need checking. A test should confirm that both endpoints go out as POST requests with the same parameters, and that the callback still handles the response as before.